The extra-demand screen fails to build against the networking and logging libraries. Its request for the extra-demand list is not typed to match its callback, and its log calls use an unclear single-letter name. It should compile and behave as before.

In createPhotoFile the code calls OkGo.post(AppUrls.EXTRA_DEMAND_LIST) and chains execute with a JsonCallback<List<ExtraDemandModel>>. OkGo's post is probably generic in the response type. Called bare in a chain, Java cannot infer that type from the later execute argument, so the request probably ends up as PostRequest<Object> and the typed callback no longer fits. I will give the call an explicit type argument, OkGo.<List<ExtraDemandModel>>post, rather than casting or loosening the callback type. That keeps onSuccess receiving a Response<List<ExtraDemandModel>> with no unchecked conversions.

The two debug lines call com.apkfuns.logutils.c.c. That name is unclear and is not the library's documented entry point, so I will switch both to LogUtils.i and keep the same "extra--->" messages. The ids and text trimming after them stays as it is.

The same fixes are needed elsewhere: typed OkGo.post calls in other views and activities, LogUtils in SupeiView, and the SmartRefreshLayout calls. A check should confirm that the project compiles, that the list still fills the screen, and that the log text is unchanged.